The profit-share tab in the student copy-detail screen is still written against the old fragment base class and the old view model API. Its siblings, the order-history tab and the current-position tab, have moved to the Hilt-generated base and the reworked view model surface, so this tab is now the odd one out and no longer fits the view model it binds to. It should be brought in line with them. Loading, pull-to-refresh, paging and message/dialog events should behave as before, so the tab keeps working and the copy-detail screens share one consistent pattern.

Right now the fragment extends BaseViewModelFragment and registers its ShowMessageUtilEvent and CommonNewDialogEvent through registerEvent. It hands traderId to the view model as traderId and hands itself over through a fragment property. It sets the refresh layout by assigning onRefreshListener, wires the list with UIUtils.initRecyclerView and getConnector(), and loads through refreshData() and loadMore(). StudentProfitShareVm has probably been reworked the same way as the order-history and position view models. That would leave those members gone and make this fragment the remaining caller of the old names.

I am following the exact pattern of StudentCopyOrderHistoryFrg rather than adding compatibility shims to the view model. Aliases such as a getConnector() or loadMore() that forward to the new members would keep two vocabularies alive across the copy screens. So the class extends Hilt_StudentProfitShareFrg, since it is already annotated with @AndroidEntryPoint. Events go through observeEvent. The id goes into portfolioId, the owner goes into lifecycleOwner, and the adapter is profitShareConnector. For the list I call UIUtils.setupListFull with the same trailing flags the history tab uses: false, true, false. Per the named call in StudentCopiedCopyFrg, those mean isLoading off, hasLoadMore on and hiddenEmpty off. The refresh layout now takes a lambda through setOnRefreshListener.

Ordering matters here. portfolioId is still assigned in onCreateView on every inflation, so it is set before onViewCreated runs the first onRefresh(). lifecycleOwner and the load-more listener are both set before that first onRefresh() too. The load-more callback now increments currentPage and calls fetchData() directly, which mirrors the sibling tabs. Pull-to-refresh still routes through onRefreshEvent, so it shares a path with the base class's refresh. onRefresh presumably resets paging, but I still need to confirm that in the view model.

A test should check four things. First, the initial load and each pull-to-refresh request with the passed traderId as portfolioId. Second, reaching the end of the list requests the next page exactly once per trigger. Third, the refresh path starts paging over. Fourth, messages and dialogs raised by the view model still surface. I also need to check that the binding layout's vm references still resolve after the view model renames.